UpdateGroupContinuation keeps the currency for a group update in a shared holder typed as e4.n_2 and reads it through an unclear field named i. Callers and readers can't tell what that holder is. The class should take the standard Kotlin Ref.ObjectRef and read its element field, matching how neighbouring adapters now hold their shared state.

At the moment UpdateGroupContinuation stores nameField as an e4.n_2. When the step runs it reads the group name from fragment.binding.groupNameInput. It then casts nameField.i to String to get the currency, and both values pass the e4.i.e null checks before going to the GroupViewModel. The holder type gives no hint that it is a mutable box shared with the code that writes the currency. Other code is already moving to kotlin.jvm.internal.Ref.ObjectRef: MultiActionClickListener now casts its additional argument to Ref.ObjectRef, and MemberAdapter builds exportRequest as one. So this constructor has to accept the same type, or those callers won't type-check.

I'll change the field and the constructor parameter to Ref.ObjectRef and read element in place of i. The value is still read when the step runs, not when the continuation is built, so writes made after construction still show up. Whatever creates this continuation probably needs to pass the ObjectRef, and that still needs a look. A test should confirm that a currency set on element after construction is the one passed to the update.